In a channel's message list, the "translate" and "show original" links vanish for good once a holder has bound a message that doesn't qualify, such as one with no text or with the same locale as the user. When RecyclerView recycles that holder for a message in another language, the links never come back. Each message should get its links decided afresh from the channel's setting.

Right now the factory copies the channel's translationLinks setting into showTranslationLinks once. The bind code then narrows that same field per message. It clears it when there is no textContent or when the locales are missing or equal. As the comment admits, once the field is false it stays false across rebinds. The setting and the per-message result share one field, so a recycled holder loses the setting. The two link views may also keep whatever visibility the last message gave them.

I'll keep the setting in a separate private field, translationLinks, set next to showTranslationLinks in the factory. At the start of the translation block in bind, I'll reset showTranslationLinks from it and hide both translateLinkText and showOriginalLinkText, then let the existing checks narrow it and show what applies. I'll also rewrite the comment. A test should bind a holder to a same-locale message, then rebind it to a message in another language. The translate link must then appear, and a rebind to a non-qualifying message must leave both links hidden.